When I delete the attached image while creating a new item, the delete-image confirmation fails because no item model exists yet. Deleting an image on a new item should work: the image file is removed from disk and the image field is cleared, as it is when editing an existing item.

Right now the delete-image confirmation's onClick dismisses the dialog and stops the zoom view. It then calls existImage on the user category item service with fileNameImage and itemModel.getUUID(), and deletes the file only when that returns false. After that it sets fileNameImage to null. For a new item, itemModel is probably null. Evaluating itemModel.getUUID() then throws before the file is deleted and before the field is cleared. The existImage check only makes sense for an item that is already saved, where the image may still be referenced.

I'll guard the check with a null test that short-circuits. When itemModel is null, the image can only belong to this unsaved item, so I delete the file directly. Otherwise I keep the existing existImage logic. The field is still cleared in both cases. Other uses of itemModel in this fragment still need a look for the same null assumption. A test should confirm that deleting on a new item removes the file and nulls fileNameImage without crashing, and that an existing item whose image existImage reports keeps the file.